The density-dependent code casts the value read from LocalDensity to a project-local PxDpSpConverter type and calls helpers such as dpToRoundedPx on it. The value should be treated as Compose's own Density, using the standard conversions, so that pixel sizes stay correct and consistent with Compose.

In DispatchLambda9's fallback branch, the source is cast to PxDpSpConverter. dpToRoundedPx then turns each dimension of a DpSize into whole pixels. Width and height are packed into one long, width in the high 32 bits and height in the low 32 bits, and stored as a DateValue in the MutableState. The object behind LocalDensity is really androidx.compose.ui.unit.Density, and the same cast to PxDpSpConverter shows up in several places. I want to cast to Density and round each dimension with roundToPx inside with(density). Compose's rounding rules are then the ones that apply, and no separate wrapper has to be kept in step.

The packing stays as it is. Height is masked with 0xFFFFFFFF, so a negative height cannot spill into the width bits. Call sites elsewhere move to Density the same way: toPx, roundToPx, toDp, and LayoutCoordinates.size.width. A test should pin a known density and a DpSize, then check the packed width and height. It should include fractional sizes so the rounding is covered.